The user module cannot list the dragon privilege card packages. It needs a paged list, optionally filtered by privilege type, so the dragon privilege screen can show packages before the user places an order for one. Today it can only order a package it already knows.

IUserModuleServerApi already has a "dragon privilege" section that holds only the order call, a form-encoded POST to front/privilege/dragoncard/package/order/{packageId}. Nothing fetches the packages the user could pick from, so the screen has no package IDs to pass to that order call. The backend exposes front/privilege/dragoncard/package/list, and I want a Retrofit method for it in this section. It should return an Observable like the rest of the interface, typed to a new response bean, MulDragonPrivilegeResBean, in the usermodule model package.

The list call is a read, so I use GET with query parameters for page and pageSize rather than form fields. I make privilegeType a nullable Integer so callers can leave it out. Retrofit drops null query values, which gives an unfiltered list. The new import has to compile against the bean's real package. A test or manual check should confirm that the request path and query names match what the server expects, and that the bean parses a real paged response.